The network helper does not report request outcomes reliably. Some failures never reach the caller's callback: JSON GET requests that fail for reasons other than timeouts, image-style requests with parse or server errors, and responses whose status code is not 200. Other failures reach it twice, as both a timeout and a failure. Encrypted JSON POST responses fail to parse outside debug mode, and cancelling all requests cancels nothing. Every request should end in exactly one clear callback, encrypted responses should parse, and cancel-all should actually cancel, so screens stop hanging on spinners.

Right now the error listeners in VolleyUtil disagree about which callback a caller gets. In getStringPost, a TimeoutError calls response.onTimeOut and then the unconditional response.onFailure(mErrorMessage) runs as well, so the caller hears about one error twice. In getJsonRequest, the listener only calls onTimeOut for timeouts and otherwise just logs, so a server or parse error leaves the caller waiting forever. In the image-style handler near the bottom, the ParseError and ServerError branches are empty, with the same result. On the success side, the listeners that check the status code only handle the cancel case and num == 200, so any other code is silently dropped.

I want each request to end in exactly one callback. For getStringPost and getJsonRequest, I gate onFailure behind "neither NetworkError nor TimeoutError". That way timeouts go only to onTimeOut, and network errors go only to their own branch. In getStringRequest, an existing onFailure call already sits inside an earlier block. I'm adding the same gated call after that block, but I still need to check which errors that block covers, so a non-network error can't trigger onFailure twice. In getJsonPost and getBytePost the listener handles timeouts differently, so I gate only on NetworkError there. That matches how those listeners already branch. For the image handler, I fill in the empty ParseError and ServerError branches with onFailure(). NoConnectionError stays silent, as it is today. For the status check I add an else branch that calls onFailure with the content, so a non-200 code is reported to the caller.

The encrypted JSON POST is a deeper problem. getJsonPost uses the default parseNetworkResponse, which tries to read the raw body as JSON. Outside debug mode the body is 3DES-encoded, so parsing probably fails with a ParseError before the listener's AndroidDes3Util.decode(temp) ever runs. I could instead switch to a string request and parse JSON by hand in the listener. But overriding parseNetworkResponse keeps the JsonObjectRequest type and the existing listener signature. When demo.mall.com.myapplication.config.Config.IS_DEBUG is true, I defer to super. Otherwise I decode the body using HttpHeaderParser.parseCharset for the encoding, build a JSONObject, and keep HttpHeaderParser.parseCacheHeaders. Any exception becomes Response.error(new ParseError(e)), which reaches the error listener and now produces an onFailure there. Because decoding moves into parsing, the listener must stop decoding a second time, so its non-debug path just takes temp as-is. I'll leave the surrounding try/catch in place. It is harmless now, but it still needs a look.

cancelAllRequest passes a RequestFilter that calls doCancelAllRequest() and returns false. Volley cancels only the requests for which apply returns true, so nothing is ever cancelled, and the comment says so openly. Returning true makes it cancel every queued request. doCancelAllRequest still runs once per request. I'm leaving that as it is, but the hook is probably not idempotent-sensitive, and I should confirm that.

There are edge cases to watch. The status-check else branch fires for every non-200 code, including ones the server might treat as partial success, so I should check what codes the backend actually returns. When decoding fails in the parser, the caller now gets a generic error message instead of a crash or a silent drop. Calling cancelAllRequest from a response listener cancels every request in the queue, including unrelated ones. That is what the method's name promises.

Tests should feed each listener a NetworkError, TimeoutError, ServerError and ParseError, and assert that exactly one of onTimeOut or onFailure fires. They should also deliver a non-200 code and expect onFailure, check that an encoded body parses into the expected JSONObject when IS_DEBUG is false, and check that queued requests are marked cancelled after cancelAllRequest.